The device detail screen hides the wrong row. On the body-fat scale it hides the shared-users entry, which is where the scale's shared users should appear. On the pillow, which has no users, that entry still shows. The scale's detail should show the user row with its count, and the pillow's should hide it. The screen also needs to keep building against the current dialog, pillow-link and view-model APIs.

In `DeviceDetailActivity`, the scale branch (the one reading `FatDeviceStorage`) calls `gone()` on `tv_user_list` right after building the toolbar. The pillow branch (reading `PillowLocalUtil.loadDevice()`) leaves the row visible. `initData` still observes the bound-user list and writes its size into `tv_userlist_numb`, so the count is filled in for a row the scale never shows. The pillow, meanwhile, shows an entry that means nothing for it. The hide belongs in the pillow branch instead. I'm moving that one call rather than adding visibility logic in `initData`, because the split already exists per type, and I'll add a short comment saying the users belong to the scale.

The same screen has to match neighbouring APIs. `NormalDialogFragment.show` now takes `fragmentManager` and `onConfirm`, as `FatReportActivity` and the new pillow screen already use. The pillow link is reached through `PillowLinkUtil.getInstance()`, not `koin`. The view model's user-list live data is probably exposed as `getBindUserList` now, and I still need to check that against `DeviceViewModel`. Delete behaviour stays as it is: type 0 removes the scale through `FatLinkUtil`, other types remove the pillow, and the activity finishes. A test should check that with type 0 the user row is visible and shows the emitted list size, that with type 1 it is gone, and that confirming delete removes the right device.